After a reload that changes http.port, the built-in pack server keeps listening on the port it was started on. The pack URL that players and `packloader url` get, and the "port is open" hint in the download-failure warning, still use the newly configured port. Players are then pointed at a port nothing listens on. URLs and messages should report the port the server is actually bound to.

In getPackUrl, when http.public-port is 0 or less, the code falls back to getConfig().getInt("http.port", 8163). The FAILED_DOWNLOAD/INVALID_URL warning reads the same config value when no CDN URL is set. The running server is not rebound on reload, so after http.port changes the config no longer matches the bound port. The fix is to ask the running server. I'll give it a port() accessor that returns http.getAddress().getPort(), and use it whenever `server` is non-null. When `server` is null, for example after a failed start, I keep the config fallback. An explicit http.public-port still wins, because it covers proxies and NAT where the public port really differs. I'll also correct the nearby comment so it says that sendPack, send and upload treat a null server as absent.

The test should record t.port(), reload with http.port set to port + 1, and assert that `packloader url` still shows localhost on the original port. In the same pass I'm changing CdnUploader to use setHeader, so a configured Content-Type replaces application/zip instead of being sent alongside it. Its test should configure Content-Type as application/x-zip and expect only that value to arrive.